When the device is turned, the picture screens lose their category and fall back to another set. The start music also keeps playing after its screen is gone. Any count outside the known categories shows no matching picture set. Turning the device should keep the current screen and category and stop the old sound. Unknown counts should show the fruits set. The tests need a way to turn the device.

The shared test base, LibraryScreens, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to put the activity through a configuration change. To test rotation, I keep the ActivityController in a field and add a rotate() helper. It calls controller.recreate(), takes the new activity from controller.get() and idles, as openLibrary does. Re-reading the activity matters, because the old instance is destroyed, and any later findViewById or fragment lookup would otherwise hit a dead object.

The fragments carry the real fix. Animals and Animals_small save count in onSaveInstanceState, read it back in onCreateView, and stop their players in onDestroyView. Start does the same for its music. They also map an unknown count to the fruits set. The tests should pin down three things. A rotation releases the old player. A recreated Animals still plays its category clip and shows its images. Count 7 shows the fruit pictures, with the exercises clip from soundnew.